In the intro screen fragment's onCreateView, the inflated layout is held in a local variable named mHolderView. The "m" prefix is this codebase's convention for member fields, so a reader expects mHolderView to be state that outlives the method, when it is only a local. This is misleading and inconsistent with the rest of the code. The local should get a plain name that reads as the fragment's root view. Behaviour must not change: same layout, same lookups, same welcome-logo visibility and same developer-options tap handling.

Right now onCreateView inflates fragment_intro_screen into a local called mHolderView. It finds the title, description and image views through it, and makes the Viggle logo visible when mIntroScreen is IntroScreen.WELCOME. Outside PROD and PROD_WITH_LOGS builds it sets a click listener on it, and it returns it. The name is the only problem. mIntroScreen genuinely is a field, so mHolderView sitting beside it reads as if it were one too. That invites someone to use it from another lifecycle method or to assume it is cached.

I'm renaming the local to rootView and leaving it local. The other option the name hints at is turning it into a real field, but nothing in this method needs the view beyond the return. A field would also keep a reference to the view hierarchy after onDestroyView for no benefit. So the honest fix is to match the name to the scope. Every use is within this one method: the three findViewById calls, the logo lookup, the setOnClickListener call and the return. All of them have to switch together or the method won't compile.

The code inside the anonymous OnClickListener takes its own view parameter. Whether it also refers to the outer variable still needs a look when renaming. The fragment probably has no field named rootView, but I'll check so the local doesn't shadow anything. There's no behaviour to test beyond the existing one. A check that each intro screen still inflates, binds its title and description, and shows the logo only on WELCOME would cover it.